In the match news screen, opened from the Home tab's match news entry, a failed first page is not handled cleanly. If page 1 fails to load, pulling up for more should not fetch a later page into an empty list. Once the backend is back, pulling down should fill the list normally. If a reply fails after the user has already switched from the ball tab to the competition tab, the user should see no failure message for a page they are no longer looking at. The tab they are on should only report its own failures.

The competition and ball tabs of HomeActivity both load from /matchInfoMobileController/loadMatchInfo.do. Each tab has a pull-down and a pull-up through onHeaderRefresh and onFooterRefresh. I need to check what these tabs do when page 1 throws. My guess is that the page counter moves forward anyway, or that the pull-up asks for the next page regardless. Then a failed first page followed by a pull-up would show page 2 as if it were the start of the list. A second concern is the failure callback. It probably shows its toast without checking whether its tab is still the one on screen. A tab that has been swapped out would then speak for a page nobody sees, and could crash if it touches views that are gone. The page-advance guard and the visibility check belong in the activity or fragment code, which I still need to read closely.

For the test I can reuse the helpers HomeJobsTest now exposes. firstPageDown makes only page 1 throw, and swap lets me install a handler that waits on a CountDownLatch and then throws. I will not write another reflection hack here. The MallJobsTest and HomeJobsTest cases follow the same pattern, so the three tab-lifecycle checks stay consistent.

The test should fix several points. With page 1 down, a pull-up on the competition tab leaves its list with no rows at all; the -1 from rows probably means no adapter was ever set. Switching to the ball tab while page 1 is still down does show the "失败" toast, because that tab is visible. A pull-up on the ball tab likewise leaves it empty. After I restore the real handler, a pull-down on the ball tab shows 5 rows.

For the late failure, I hold the ball tab's request behind the gate. I click tva_home, then tvb_home, then tva_home, so the competition tab is back in front while the ball request is still pending. I reset ShadowToast, open the gate and settle, and then expect zero toasts. Every swap has to be undone in a finally block with server.route. Otherwise a failing assertion would leave the path broken for later tests.